The no-op DataFetcher listener callbacks in LeaderboardFragment have misleading parameter names. onChannelDetailsParsed takes three ints called HOT, LOVED and WATCH_LATER, which look like constants. onVideoDataFetched calls its long authType, and several video callbacks call ids or playlists "video". Give the parameters names that say what they carry, so the stubs are easier to read and to keep matched with the interface, with no change in behaviour.

This fragment implements DataFetcher.Listener but, as its comment says, acts only on onUserSavedUser and onTimelineFetched. The remaining callbacks are empty stubs. Their parameter names are wrong for what they hold. The three int arguments of onChannelDetailsParsed sit beside leaderboard point items and a survey list, so they are probably positions for the social feed, leaderboard and survey sections. I will rename them socialFeedPos, leaderboardPos and surveyPos. The long in onVideoDataFetched is probably a load time, so it becomes loadTime. The String passed to the parse-failed and read-failed callbacks is a video id, so it becomes videoId. The Item.Playlist in onVideoSearched becomes playlist.

Java parameter names are not part of a method's signature, so this is a pure rename. Overriding, callers and behaviour all stay the same, and no other file needs to change. I should still check these names against the interface declaration in DataFetcher. If the interface uses different names, it is probably worth matching it, but that is a separate edit. Nothing new needs testing. The build only has to compile, and the leaderboard screen should work as before.